The temporary-product list adapter keeps its data in a field called `listaDetDocumento`, and its constructor takes a parameter with the same name. The list actually holds `ProductoTemporalDto` items: products the user is typing in with a name, quantity and price. It does not hold document detail lines. The misleading name makes the adapter harder to read and maintain next to the other document code. The field and the constructor parameter should carry a name that says they hold the products. The adapter's behaviour, its public methods and how callers construct it should stay exactly as they are.

The adapter extends `RecyclerView.Adapter` and keeps a single backing list of `ProductoTemporalDto`. Everything reads from or writes to that one list. The add method inserts at index 0 and calls `notifyDataSetChanged`. The three text watchers write the name, quantity and price into the element at their stored `position`. `onBindViewHolder` fetches the item to populate the row, and the delete click looks the item up again by position to pass to the delete callback. `remove` deletes by index, and `getItemCount` returns the list size. The list is the whole data model of this adapter, so its name appears in nearly every method.

The problem is the name alone. `listaDetDocumento` reads as "document detail list", but the element type and the setters used on it (`setNomProducto`, `setCantidadProducto`, `setPrecioProducto`) show it is a list of temporary products. Someone reading the watcher code meets `listaDetDocumento.get(position).setPrecioProducto(...)` and has to stop and work out that no document detail is involved. I want the field to say what it holds, so I'm renaming it to `listaProductos`. That matches the product vocabulary already used on the DTO.

I could leave the field alone and only add a comment, or rename just the constructor parameter. A comment wouldn't help at the many use sites, where the confusion actually arises. Renaming only the parameter would leave the field and the parameter with different names, so the constructor assignment reads worse than now. I could also go further and rename the class or tidy up other members, such as the `Interaction` interface and `mClickInteraction`, whose use I haven't checked. That would widen the change and could affect callers, so I'm keeping this to the field and the matching constructor parameter.

This is meant to change no behaviour, so I'll check that every reference moves together. The references are the insert in the add method, the two branches in each of the three watchers, the lookup in `onBindViewHolder`, the lookup passed to `onClickDelete`, `remove`, and `getItemCount`. Missing one would either fail to compile or, if some other variable with the old name were in scope, silently point at the wrong thing. A full replacement within the file handles that. The constructor parameter name doesn't matter to Java callers, who pass arguments by position, so construction sites stay valid.

The field has no access modifier, so it is package-private. Other classes in the same package could reach into it directly by the old name. I still need to search the project for `listaDetDocumento` and update any such access. Anything that compiled against the old name would otherwise break. The callbacks `clickAddItem` and `clickDeleteItem` only receive the DTO and a position, so they should not care about the field name.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. After adding an item it sits at index 0 and `getItemCount` grows by one. After `remove(i)` the count shrinks and the other items keep their relative order. Editing the name, quantity or price text in a bound row updates the matching DTO. Empty text gives a null name and 0.0 for quantity and price, and a trailing decimal point such as "3." stores 3.0. The delete click passes the item at that row together with its position. If these checks pass both before and after the rename, it is a pure rename.